The fragment base classes use inconsistent helper names. Click debouncing is `bindClick` in some places and `setThrottledClickListener` in others, and fragments close through `closeFragment` or `removeCurrentFragment`. Fragments like the board screen should call one consistent set of base-class helpers, so the code reads uniformly and the duplicate names can go.

BoardFragment wires the search icon, the plus icon and the group-title row through `bindClick`. Other fragments already call `setThrottledClickListener` for the same thing, both as a view extension and as a two-argument helper that takes a view and a `Consumer`. Its view setup also overrides `initWidget(rootView)`. Since the base-class hook is being unified under `initViews(rootView: View)`, the override has to be renamed with it, or it stops compiling. Other subclasses probably need checking for the same thing. Likewise, `closeFragment` and `removeCurrentFragment` callers elsewhere move to `popBackStack`.

I'm renaming rather than keeping aliases so the old names can be deleted outright and no caller drifts back to them. The lambdas stay exactly as they are. The ARouter navigation to "/board/search/board/index" and the popup adapter read-once logic in the title click are untouched. A test should confirm the three views still navigate or open the popup, and that rapid double taps trigger only once.